The theme DIY screen still depends on two helpers that are being retired: the old URI utility in the appcommon package, used to turn a picked image URI into a file, and a shared intent-keys constants class, used for the gallery launch key. The screen should use the project's current file helper and the gallery's own key. Image picking and "add origin" launches must behave exactly as they do today.

Today, when a picked image comes back with a data URI whose string contains "content", the activity resolves it to a real file through UriUtils.toFile and wraps it with Uri.fromFile. Otherwise it uses the URI as-is. Separately, the addOrigin callback opens GalleryActivity with mode 3 under IntentKeys.galleryExtraKey. Both dependencies sit outside the app.common and gallery code that the rest of the screen uses. I want this activity to rely on FileUtils.getFileFromUri from app.common, and to put the extra under GalleryActivity.START_ACTIVITY_KEY so the key is defined by the activity that reads it. That is simpler than keeping a separate constants class in step.

The risky part is the key. If START_ACTIVITY_KEY does not hold the same string that GalleryActivity reads when it decides its mode, value 3 is silently lost and the gallery opens in its default mode. I still need to check that. FileUtils.getFileFromUri also needs a look: it should return a usable file for content URIs, including ones that must be copied out, as the old helper did. If it can return null, Uri.fromFile would throw. The other extras stay as they are. A test should confirm that picking a content image yields a file-scheme picUri, and that "add origin" opens the gallery in sticker-add mode.